The message handling in TrackingHandler is padded with redundant code. The down-event branch null-checks an object that an instanceof check has already confirmed is non-null. The event-type branch copies the value into a throwaway local. I want these branches trimmed so they read plainly, with no change in behaviour.

In the case 2 branch, `msg.obj instanceof TouchEvent` already guarantees the object is non-null. The cast into a local followed by `if (touchEvent != null)` is therefore dead logic that suggests a null case which cannot happen. Similarly, when `msg.obj instanceof Integer`, the code unboxes into an `int eventType` local only to pass it straight on to `addEventType`. I'll pass the casts directly: `(TouchEvent)msg.obj` to `addOnDownEvent` and `(Integer)msg.obj` to `addEventType`.

The Integer branch is the one to think about. The local forced unboxing, so `addEventType` probably takes an `int`. Passing the `Integer` still compiles and unboxes at the call, and the instanceof check rules out a null unboxing. If `addEventType` is overloaded with an `Integer` or `Object` variant, overload resolution could pick a different method, so I should check its signatures. Nothing else needs to change. Existing tests that post a TouchEvent and an Integer and check that the tracker receives them should keep passing.